CutProgram names its fields after generic ideas, `count` and `items`, but they hold something specific. One is the index of the selected thickness profile and the other is the list of thickness profiles. The JSON keys and the callers already use thicknessIndex and thicknesses. I want the names to match what the fields mean so that readers stop reading `count` as a size.

Right now CutProgram holds `count`, which a comment says is set on its own and not derived from items.size(). It also holds `items`, an ArrayList of Profile. Callers show what they really are. The metals parser stores the "thicknessIndex" JSON value through setCount and the "thicknesses" array through setItems. EditPanelFragment treats count as the selected profile and wraps it between 0 and items.size() - 1. MainActivity indexes items with count. The mismatch makes expressions like getItems().get(getCount()) look like an off-by-one bug when they are not.

I will rename the fields and accessors to thicknessIndex and thicknesses. I will not add a derived size or an alias: the old names invite that very misreading, and keeping both would only keep the confusion alive. Behaviour stays the same. The getter still returns the live list, and the setter still keeps the caller's list. Every caller needs updating, including FileUtils reading and writing, loadNewMaterialList, MainActivity and EditPanelFragment, along with comments that mention "count". Other users probably exist and still need a look. A test should pin down the round trip: a thicknessIndex read from JSON must be written back out unchanged.